The sound-effects player keeps its sounds in a map that is filled by the prepare task on one thread while the play and stop tasks read it on other threads. Because that map is not built for concurrent use, a lookup that overlaps with preparation can misbehave and a sound can go missing or fail unpredictably. Reads and writes from different threads need to be reliable.

Right now SfxPlayer creates sfxMap as a plain HashMap, empty until prepare's task runs. RegisterSfxTask puts a SoundPlayer per key on whatever thread that task runs on, and the play tasks look sounds up by key on other threads, skipping missing ones. HashMap gives no visibility or structural guarantees across threads, so a put that resizes the table while a get is running can return a wrong result, and writes may simply not be seen by a reader. A ConcurrentHashMap fixes this directly. I prefer it to synchronizing every access, because the accessors are spread over several task classes that reach the map through the static getSfxMap helper, and locking in each of them would be easy to get wrong.

I also have getSfxMap return the Map interface rather than the concrete type. Then callers depend on put and get only, and the register task's comment about put returning the previous player needs to say Map rather than HashMap. A concurrent map does not accept null keys or values. The register task only puts fixed string keys with freshly built players, but the play and stop tasks still need a look to make sure none of them calls get with a null key. A test should run registration and play lookups at the same time and check that every registered key can be found.